When a test starts the app through the test helper, it gets the main calendar screen back before the app has finished its startup work. The day columns can still be empty, or show only part of what the app seeds for today. Tests that check today's appointments on the calendar need a screen that is fully loaded when the start returns, so that their checks are reliable and do not depend on timing.

Right now AppStarter.start() checks that the launcher hands over to CsAppMl23Activity, then returns Robolectric.buildActivity(...).setup() straight away. The activity probably loads its days and appointments through AsyncTasks. Their work runs on the real AsyncTask.THREAD_POOL_EXECUTOR, and the results reach the UI through the paused main looper. So setup() returns while that background work may still be running, and nothing runs the main looper afterwards to deliver the results. A test that looks at days_container right away can find missing AppointmentButtons. One pass of idle() is not enough either, because a finished task can post more work, and that work can start another task.

So I loop. On each turn I idle the main looper, then check three things: the pool's active count is zero, its queue is empty, and the main looper is idle. I count only consecutive quiet turns, so three quiet turns in a row end the loop, and I sleep 30 ms between turns to give pool threads time to pick up queued work. A 10 s deadline stops a task that never ends from hanging the suite. When the deadline passes, the loop just stops without failing, and the test's own assertions report what is missing. I make settle() public so tests can call it again after later actions that start more tasks. The test should start the app, read today's active appointments from the database, and assert that the first of the seven DayLinearLayout columns shows exactly those appointment ids.